Several web tests (the Kafka declaration-status test, the other-pages components test, the HTTP jobs test) each carry their own copy of the same test-data plumbing. Each copy has a random run suffix, an after-each cleanup of application, audit and recruitment rows, and helpers that insert a user application or a recruitment. The copies have already drifted: the helpers differ slightly and the cleanups cover different tables. I want one shared way for these tests to create and clean up their rows, so new tests stop copy-pasting it and a fix lands once.

Today DeclarationStatusKafkaTest keeps its own run field, a random eight-character slice of a UUID. Its cleanUp method removes audit rows whose LOGIN is "user-" plus run, then application rows whose USER_LOGIN ends with run. Its no-argument application() helper inserts a CREATE_USER row for "login" + run with status SENT and returns NUMBER_APP. OtherPagesComponentsTest and HttpJobsTest have near-identical fields, cleanups and helpers. HttpJobsTest's application takes a login, status and recruitment id, and it does not delete audit rows. HttpJobsTest's recruitment sets SHORTNAME and FULLNAME to the plain idmId, while OtherPagesComponentsTest appends run to them. The cause is plain duplication: WebTestBase already owns dsl and the web/Kafka setup, but not the row lifecycle.

I plan to move all of this into WebTestBase as a protected run field, a single @AfterEach that clears audit, application and recruitment rows for the run, and protected recruitment(idmId, parentIdmId) and application(login, status, recruitmentId) helpers. I take the parameterized application signature from HttpJobsTest because it covers every caller. Here the call becomes application("login", ApplicationStatus.SENT, null), which inserts the same values as the old no-argument version. I considered keeping a no-argument overload, but one method keeps the base smaller. For recruitment I use the variant that appends run to SHORTNAME and FULLNAME. HttpJobsTest should probably be checked for any assertion on the bare short name.

There are edge cases. The base cleanup now also deletes RECRUITMENT rows for this test class. That is harmless, since the filter is on IDM_ID ending with run, which only this test's helpers produce. The delete order matters: audit first, then applications, then recruitment, because applications may reference recruitment ids. The run field must stay per-instance rather than static, so each test method under JUnit's default lifecycle gets its own suffix. Subclasses must not redeclare run, or they would shadow the base field and the cleanup would miss their rows. That is why every local copy, and the now-unused UUID and AfterEach imports, have to go. The base needs imports for ApplicationStatus, the three table constants, UUID and AfterEach.

No new test is needed. The existing Kafka tests pin the behaviour down: status true with a password stores it encrypted and audits, refusal stores the description, and a non-JSON body changes nothing while later messages still apply. They should pass unchanged, and afterwards no rows ending with run should remain.